The step count cache, like the discount manager and the newcomer welfare dialog, gets its date helpers (formatting a date, a duration, checking the same day) from a class called CounterStore. That name says nothing about dates and hides where date logic lives. I want these callers to use a proper date utility class. The cache's listener registration methods should also be renamed to `addListener` and `removeListener`, and every caller updated, without any change in behaviour.

Right now `StepCountCache` calls `CounterStore.formatDate(new Date(), DATE_FORMAT)` in three places: the constructor sets `today`, `updateStepCount` computes a local `today` before reading the virtual step model, and `uploadStepCount` computes one before `refreshStepCount`. This file imports `util.CounterStore`, while the other callers import `app.util.CounterStore`. I don't know why the two paths differ, so I need to check that this import resolves at all. Moving every caller to the date utility class, `app.util.DateUtils2`, puts the date helpers in one clearly named place and makes the import path the same everywhere. Keeping the calls on CounterStore and just fixing this one import would leave the misleading name in place.

The date string is the key for `getTodayModel` and for the cached step lookups. So the new `formatDate` has to produce exactly the same text for `DATE_FORMAT`. If it doesn't, steps already cached for today would no longer be found, and `uploadStepCount` would go to the server when it shouldn't. A test should pin that down: the same `Date` and pattern give the same string as before. The same applies to `isSameDay` and `formatDuration` in the other callers. Renaming `addStepCountListener` and `removeStepCountListener` breaks every caller, so I still need to search the project and update them. Both methods keep their null guard. A test should check that adding and then removing a listener still works under the new names.